Record classes copy a finished nested buffer into their parent in several different ways. Each one spells out the buffer's internals by hand, and each uses slightly different accessor names. ExtKeyUsage follows this pattern too, and its decode loop uses its own end-of-buffer check. This makes the code hard to follow and easy to get wrong. Every record, including ExtKeyUsage, should copy nested buffers and detect their end in one uniform way.

ExtKeyUsage.encode writes each KeyPurposeId into a separate sequence buffer and sets the tag on it. It then copies the result out with writeRaw, passing the backing buffer, offset, length and limit as four separate arguments. The sibling records do the same job with different method names and different fourth arguments. These include getLimit, getTag, getBitLength and getState. Each caller has to know the layout of ExtensionBuffer, and nothing guarantees that they agree. The decode loop also stops on isEmpty, while other records use isEnd or isAtEnd.

I'll use the shared single form: append(sequence.toByteArray()) for output and atEnd() for the loop condition. The conversion happens after setTag, so the tag should probably still be included. The remaining siblings need the same edit. A round-trip test should pin down that a list of purposes encodes to the same bytes as before and decodes back to the same list. It should also cover an empty list, which must yield no purposes.